Forum posts can carry an attached audio file, but nothing checks how playing it works from the post detail screen. We want a test showing the expected behaviour. The file's title and its duration in minutes and seconds appear before playback. Tapping play starts the audio, and the duration label switches to an hours:minutes:seconds form. A second tap pauses it, and a third resumes it. Pressing back while it plays stops the audio and closes the screen. This matters because a player left running after the user leaves the post is a real annoyance, and a regression here would go unseen.

The forum detail screen already renders an attachment title in fileTitle_tv and a duration in forum_detail_tv_file_duration. Its play control is forum_detail_iv_play, and the activity handles the back key through onKeyDown. None of the forum detail tests touch audio. I want to pin down the playback lifecycle, because the riskiest part is the player outliving the activity. Post 2 in the fixture data probably has an audio attachment named 数学经验.mp3 served from an example audio URL. That still needs a look when I wire the test up.

Robolectric's MediaPlayer shadow has no real decoding. I register media info for the data source with an 80000 ms duration, which makes the pre-play label "01:20". I also hook ShadowMediaPlayer's create listener to capture the MediaPlayer the activity builds. This is better than reaching into the activity's fields. It keeps the test at the behaviour level and works however the player is stored. After the first click I assert isPlaying. The label then switches to "00:01:20", probably once the duration is read or a progress update lands, so I wait for it with waitFor instead of asserting at once. A second click must pause, and a third resumes. Then I send KEYCODE_BACK to onKeyDown and check two things: the player is no longer playing, and the activity is finishing.

The daily-reading page in the web view tests gets the same capture approach for its audioLink playback. I fold its collect test into the praise test there. HomeTest's click-count assertion also gets a waitFor, since the count can lag behind the click there too. The new test needs assertFalse and imports for MediaPlayer, KeyEvent, ShadowMediaPlayer and DataSource.